When riders open the ticket tab while their saved city differs from where they actually are, the app is meant to offer a switch to the city they are standing in. Accepting that offer should change the ticket page to that city and save it as the current city. Today this path is not reliable: it is not clear that saying yes lands a Hefei rider standing in Suzhou on the Suzhou ticket page with Suzhou recorded. It needs to work end to end and be covered by a test, because a wrong city means a QR code that will not open the gates.

The existing tests in SwitchCityJobTest cover switching through the city list. After the switch, they wait for the ticket fragment to become HeFeiTicketFragment and check that the list activity is finishing. Nothing yet covers the location-driven prompt, a SwitchCityDialog with a tvYes button. That prompt should appear when the saved city, a QrMarchant stored through AppUserInfoUitl.saveCurrentCity, does not match the device's last known position. I want to follow that flow the way a rider meets it. The app starts on Hefei and gets a recent GPS fix near longitude 120.6 and latitude 31.3, with fine location permission granted. Opening tab 2 should show the dialog, and confirming should both swap the fragment and update the stored QR type.

Whatever fixes the production side, probably the location-to-city lookup and the yes handler, still needs a look in the dialog and ticket code. The yes handler has to go through the same switch routine the city list uses, not a separate shortcut. If it only updates the saved city, the fragment will not refresh. If it only swaps the fragment, the next launch reverts. I also want the target city to count as already opened for the user. The test seeds the backend key "city.opened.<mobile>.<Suzhou code>" so the switch does not turn into an opening flow. The unopened case, the denied-permission case and a missing or stale fix are edge cases that should not show a dialog offering a city the rider cannot use. I leave them for separate tests.

The test should pin three things. The dialog appears on its own once tab 2 is selected. Clicking tvYes and idling the main looper results in a SuZhouTicketFragment. AppUserInfoUitl.getCurrentQrType() returns the Suzhou city code. I use ShadowDialog.getLatestDialog() and the existing await helper so the check does not depend on timing.